In the personal-jobs test class, every statistics test opens the statistics menu the same way: it opens the home tab, clicks 查询, and follows to the statistics list. Those three lines are copied into five tests. A change to how the menu is reached would have to be made in five places, and each test body starts with setup noise instead of what it checks. I want all these tests to reach the menu through one shared path. Each test should then read as data, menu item, and assertions. Test behaviour must stay exactly the same.

Right now each statistics test in PersonalJobsTest builds its JsonObject fixture and then does the same thing: `tab(data, TabActivity.TAB_MAIN)` to get an ActivityMain, `click(main, "查询")`, and `TestApp.follow(main, StatisticsListActivity.class)` to get the menu. The only difference between the copies is the data passed in. This shows up in the self-declaration statistics test, the fire-inspection/QR coverage test, rectificationStatisticsOfLastMonth, the house color-change test, and the fire-hazard statistics test further down. Nothing is broken. The cost is upkeep: if the navigation label or the activity flow changes, five tests need the same edit, and every test opens with boilerplate.

The obvious fix is a private helper that takes the JsonObject and returns the StatisticsListActivity. The tests already use small private helpers like `eastRow(StatisticsActivity)`, so a private method next to it fits the file's style. I'll declare it `throws Exception`, since the inline code already runs inside test methods that throw Exception and `tab`/`click`/`follow` may throw checked exceptions.

I thought about moving it up into PersonalTestBase, but only this class reaches the statistics menu as far as I know. Keeping it local avoids widening the base class for one caller. If other test classes turn out to need it, moving it later is easy. I also considered having the helper take the menu item label and return the followed StatisticsActivity. That doesn't work for all callers. rectificationStatisticsOfLastMonth has to pick "上月" in a dialog before following. The fire-hazard test follows to StatisticsFireTroubleActivity instead of StatisticsActivity. The coverage test clicks several menu items on the same menu instance. Returning the menu itself is the common ground.

One subtlety: the main activity is no longer held in a local in the tests. I checked that none of the affected tests use `main` after following to the menu. They all go on with `menu` and the stats activity. So dropping the local loses nothing. The helper must call `TestApp.follow` on the same `main` it clicked, so the started-activity lookup behaves as before.

Nothing else should need to change. ActivityMain, TabActivity and TestApp stay referenced, now from the helper, so their imports remain in use. I'll add a short doc comment saying it opens the 查询 statistics menu from the home tab, so a reader doesn't have to trace it.

For verification, this is a pure refactor of test code. The existing assertions are the spec. The east row values, the "灰转绿"/"灰转黄" counts and the hazard table should pass unchanged with the same fixtures. If any of these tests starts failing, the helper has changed the navigation order or which activity `follow` starts from, and that would point straight at the helper.